Across the activities in the app, every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `CheckBox`, `RadioGroup`, `RadioButton`, `Button` and so on. These casts add noise and trigger redundant-cast warnings in the IDE and lint. We want the settings screens and the other dialog-style activities to do their view lookups without the needless casts, with identical runtime behaviour, so the warnings go away and the code reads more cleanly.

In `SettingsActivity2.onCreate`, each field is filled by casting the result of `findViewById`. This covers the background image, the five checkboxes, the game-length radio group, its three buttons, and the local `Button`. Newer versions of the framework declare `findViewById` as generic, returning `<T extends View> T`. That makes the cast redundant wherever the target type is already known. I would need to confirm in the build configuration that the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to drop the cast and let the target type drive inference. That works here because every call assigns to a declared field or a typed local. The alternative of keeping casts and suppressing the warning leaves the noise in place. One case has to stay as it is: a lookup used directly as an expression, like `((TextView) findViewById(R.id.messageText)).setText(...)` in `ConfirmActivity`. There is no target type there to infer from, so that cast is still needed.

The same edit belongs in `SettingsActivity`, `ConfirmActivity`, `CommonAlertActivity`, `CardShowActivity`, `HelpActivity` and probably other activities. An inferred type that mismatches the layout still fails at runtime with a `ClassCastException`, just as an explicit cast would, so behaviour does not change. No new test is needed. A successful compile plus launching each settings screen and dialog is enough to confirm the views still bind.